Our data binding implementation classes compare and notify on bare integer property ids: 27 for the data variable, 0 for the whole object, 89 for plan_scheme, and so on. These numbers only mean something as long as the generated BR ids keep their current values. Adding or renaming a bindable property anywhere in the project can shift them. When that happens, setVariable quietly rejects the variable, or field change events land on the wrong dirty bit, and views stop refreshing with no error. We want every binding class to follow the project's BR ids by name, so they stay correct when new properties are added.

Right now FragmentMysubscriptionBindingImpl accepts a variable only when the id equals 27. It calls notifyPropertyChanged(27) from setData. Its onChangeData switch maps 0, 89, 12, 37, 29, 30, 31 and 32 to dirty bits 0x1 through 0x80. The comments say which field 89 stands for, but the code itself does not. The same pattern shows up in ItemPlanBindingImpl, ItemHcfBindingImpl, ItemMyOrderBindingImpl, ItemLotBindingImpl and probably the other binding classes. The cause is simple: the ids are frozen as literals while the BR class that defines them is regenerated from whatever is bindable. Once any id moves, these classes drift silently.

I could keep the literals and add a check that compares them with BR, but that still leaves two sources of truth. Instead I will import sellatro.com.safebio.BR and reference BR.data, BR._all, BR.plan_scheme, BR.base_cost, BR.duration, BR.desc_text1 through BR.desc_text4, and BR.presenter, name, address, orderNumber, total, lotId and so on where each class uses them. I will reword the comments so they describe fields by name rather than by number.

One edge case is the switch in this file. A case label has to be a compile-time constant. BR fields are generated as public static final ints, so this should work, but I should confirm that BR in this module is not emitted as non-final, which happens in some library-module setups. If it is, the switch needs to become an if/else chain like the one in ItemPlanBindingImpl. Two labels sharing the same BR value would also fail to compile, which is actually a useful guard.

The dirty-bit masks stay exactly as they are. Only the ids being compared change. Every BR name I reference must exist, so I need to check that the model classes expose matching bindable getters. A test should call setVariable with BR.data and a Plan and expect true, and call it with an unrelated id and expect false. It should also fire property changes by BR name on an observable Plan and assert that the matching views rebind.